The two mapping functions in CodeUtil, `fetchCode` and `fetchCronetException`, turn a failed request into an error code. They do this with bare integers such as 480, 1005 and 1050. Those same numbers are meant to correspond to the project's named error codes, but nothing in this file ties them together. A reader cannot tell what 1046 or 1049 means, and a renumbering elsewhere would silently drift out of sync here. I want the mapping written in terms of the shared error-code names. Every input must still produce exactly the code it produces today.

Both functions check whether `httpCode` is 480, the "unknown" code. If it is not, they return `httpCode` unchanged. If it is, `fetchCode` walks a `when` over the runtime type of the `IOException`, and the first matching class decides the result. When nothing matches, it returns 1050 if the message is exactly "Canceled", and `httpCode` otherwise. `fetchCronetException` does the same with the Cronet `errorCode` values 1 through 10. A null exception or any other value returns 1050 if `isCancel` is set, and `httpCode` otherwise. Every result other than the pass-through `httpCode` is a hard-coded integer literal.

The problem is not wrong behaviour but meaning and drift. Callers probably compare these results against the `ErrorCode` constants. Writing the literals here creates a second source of truth that nobody checks. The two functions also agree on some codes: 1005 for unknown host, 1008 for socket timeout, 1006 for no route to host, 1007 for protocol error, and 1050 for cancel. That agreement holds only because someone typed the same numbers twice.

The approach is to substitute the matching `ErrorCode` constant for each literal. That includes the 480 in each outer `when`, and the 1050 cancel result in both fallbacks. The alternative would be to pull the mapping into a table keyed by exception class or Cronet code. I am not doing that. The ordering comment in `fetchCode` matters: a class listed earlier wins over its subclasses listed later, and a `when` keeps that ordering explicit and readable. A map lookup would either lose it or need a separate ordered list. A constant swap keeps the control flow exactly as it is, which makes the change easy to review.

The main risk is a constant whose value differs from the literal it replaces. Before relying on any name, I need to confirm that its value matches. For example, `CODE_UNKNOWN` must be 480, `CODE_BIND_EXCEPTION` must be 1045, `CODE_MALFORMED_INPUT_EXCEPTION` must be 1043, and `CODE_CONNECT_CLOSED` must be 1046. Two results, 1011 for `ConnectException` and 1013 for `ConnectTimeoutException` and for Cronet code 6, probably have no named constant yet. I leave those as literals rather than invent names in this file. Branch order, the string comparison against "Canceled", and the odd nested `return` in the Cronet fallback all stay as they are, so behaviour is unchanged. Using a constant as a `when` branch on an `Int` subject compiles whether or not it is declared `const`.

Nothing outside this file should need to change, because the function signatures and return values stay the same. Callers that compare against raw numbers will keep working, though they might later move to the constants too. That is worth a separate look.

A test should fix the current mapping so that any future change to a constant's value fails loudly. For `fetchCode` with 480, it should cover a representative exception per branch. That includes a subclass case such as `UnknownHostException` giving 1005, which checks that ordering is preserved. It should also check that an `IOException` with message "Canceled" gives 1050, that a null exception gives 480, and that a non-480 code passes through untouched. For `fetchCronetException` it should cover each error code from 1 to 10, a null exception with and without `isCancel`, and an out-of-range code.